When the user switches to the Mine tab on the main screen, the status bar keeps whatever color it had before instead of blending into the page. It should take on the Mine page's background color so the top of the screen looks like one surface. The change of colors around the pages touches how views get laid out. The existing tests for the Mine tab and the VIP page must still pass reliably, and the Mine tab's status bar color should be covered by a test so it does not drift again.

In the Mine tab test, the main activity's fourth tab is clicked through `tabHost` and the main looper is idled. The test then goes straight into the row taps ("立即登录" leads to `LoginActivity`) without checking the window. The outcome I want is simple to state: right after the tab is shown, `main.window.statusBarColor` equals `R.color.page_bg_color`. So I assert exactly that at that point, before any navigation. That pins the color to the page background resource and not to a hard-coded value.

The VIP test is the fragile part. It pauses `ShadowChoreographer` because the ticker and the leave-offer countdown animate forever, and then advances the clock by 100 ms once after launching. After each back press and the close click it only calls `idle()`. With the choreographer paused, `idle()` runs what is already due but never delivers a frame. Work that waits on the views' layout probably stays stuck, so the "59" countdown dialog or the `MainActivity` start after the close button would not show up. The fix I prefer is to move the clock the same 100 ms at each of those steps, through one small `frames` lambda, so the launch, each back press and the close click advance time the same way. Unpausing the choreographer would instead let the endless animations spin forever, and `idle()` would never settle.

For edge cases, I keep the `settle` wait around the toast after confirm. The purchase still has to end unpaid, and `host.isFinishing` has to stay false after the first dialog and become true only after close. The comment needs to explain that layout, not just drawing, is what holds work back. The production side probably needs to set the status bar color when the Mine page becomes visible, and I still need to check whether other pages restore their own color when the user leaves the Mine tab.